The launcher starts none of the extension managers. It has a comment marking where they belong, but the slot is empty. As a result, Play Games sign-in at start, cloud save sync, deep-link handling and Facebook login never run. Progress saved early in a session can be lost because the game writes before sync is ready. These features should come up at launch in a dependable order.

Right now onCreate logs the launch count and reaches the "extension managers start here, in this order" comment with nothing under it. It then requests location permission and notifies the activity listeners. I'm filling that slot. GpgsManager.init goes first, because the cloud sync runs after sign-in. CloudSyncManager.init has to come before the game's first save write: GamePrefs.putString drops writes until syncReady, so initialising it later would quietly lose early progress. I'll note that in a comment so nobody reorders it. DeepLinkManager needs a listener set before start, or the first link could arrive with no handler. For now the listener just logs the link. FacebookManager.initialize goes last.

The tests build AndroidLauncher under Robolectric and wait until "event RIE_cloudSyncCommitted" is logged exactly once. They should pin down several things. Sign-in at start must log a single connect success. The first sync must merge the remote snapshot with local prefs. A snapshot conflict must keep the newer timestamp. Facebook results on request code 64206 must reach the login listener as success and cancel.